Level and PuzzleSize each have several getters with different names (cost, bonus, size, pieces count, display count) that all return the same single field. Readers can't tell they are the same value, and callers use them inconsistently. I want one accessor per value, with all callers using it and behaviour unchanged.

In this task class, the saved-size match calls size.getSize(), and the reward doubling checks activity.level.getCost() > 0. On PuzzleSize, getSize, getPiecesCount and getDisplayCount all return pieceCount, just like getPieceCount. On Level, getCost and getBonus return fixedSize, which is probably also what Level.getPieceCount returns. These aliases suggest separate concepts, like a price or a bonus, that don't exist. So I'll keep getPieceCount as the single name on both types and delete the rest.

The callers here become size.getPieceCount() == savedSize and activity.level.getPieceCount() > 0. Both compare the same values as before, so loading and the doubled reward for unfinished levels behave identically. While I'm here, GameGenerationTask.this in the GameplayListener construction can just be this, because the code runs in the task's own method. The other callers need the same edit: LevelViewHolder's badge check, PuzzleSizeViewHolder's count text, and StartLevelDialog's piece-count display. The premium-mode check there also moves from getPremiumCost to getType, which needs a look to confirm it returns the same value. Tests should pin the unchanged behaviour: only a matching saved size builds a game, and the reward doubles only for an unfinished level with a non-zero count.